The Word document view cannot serve as the page host that the layout and selection code now expect. It is a plain view, so it cannot contain the paged layout view, and it offers no way to ask whether it is showing paged layout, what is highlighted (a search hit or a selection), which page the last search hit is on, or where a character sits on screen. The view should hold the page layout and answer those questions, while still drawing its own pages as it does today.

Today Word extends View. It measures metrics from the first section, breaks paragraphs into pages and paints them itself with pagePaint and textPaint over a light grey background. The layout side now treats the document's view as a PageHost. LayoutEngine.prepare takes host.word as its pageHost, and ControlHost's posted step reads word.viewMode, word.getPrintWord() and that view's pageList. Selection code calls getHighlight and computeBounds. A plain View can neither host PrintWord as a child nor satisfy that interface.

I'll make Word a FrameLayout, the simplest container that lets the page layout view sit inside it, and have it implement selection.PageHost. Because a ViewGroup skips onDraw by default, I must call setWillNotDraw(false) in the constructor. Otherwise the existing page painting silently stops. viewMode == 2 means paged, so isPaged returns that. isActive returns isAttachedToWindow. computeBounds delegates to printWord.controller.getBoundsAt with forward false. When printWord or its controller is still null, it returns out untouched rather than throwing. This viewer has no markers or editing, so getMarker returns null and getEditType returns 0. A small Find holder keeps the last hit's page, starting at -1.

Tests should check four things. Pages still draw after the change of base class. computeBounds returns the same untouched rectangle before any page layout exists. isPaged is true only at mode 2. getFind().getPageIndex() starts at -1. The callers of PageHost probably still need a look to confirm a null marker is tolerated.